Background location polling stops for good whenever the last known location comes back null or the location request fails. Only a missing permission should end polling. Otherwise the app should keep retrying on its normal foreground or background schedule, so user location keeps updating.

Right now locationRunnable asks mFusedLocationClient for the last location. It reschedules itself, via startBGHandler for example, only inside the non-null branch of the success listener. A null location falls through and schedules nothing. The failure listener only prints the stack trace. Either case kills the loop until something else restarts it, which can easily happen on a fresh device or after location services were toggled off. The existing comment even presents this as intended, so it needs correcting: only the permission check should stop polling.

I'll add a small helper that calls stopHandler first, to avoid stacking duplicate callbacks, and then starts the foreground or background handler depending on isAppForeground. Both the null branch and the failure listener call it. The permission early-return stays as it is. A test should check that a null result and a failed task each leave exactly one pending callback at the interval for the current app state, and that a missing permission leaves none.